Two layout problems need fixing. The status toast above the ad banner is padded 28 dp on all four sides, so text in its fixed 48 dp-high bar gets squeezed vertically. Banner ad padding should apply to ads up to 336 dp wide, but the check compares raw pixels to 336. On dense screens a standard 320 dp banner never gets its padding. Both should behave the same on every screen density.

In NotifyUI the hidden status view above `adLayoutBanner` sets `padding = DisplayHelper.converter.dpToPx(28)`. That pads every side, but the view's height is fixed at 48 dp, which leaves almost no vertical room for the text. I only want horizontal inset. I'm replacing it with `setPadding` that uses 28 dp left and right and zero top and bottom. The same toast pattern exists in other screens and needs the same fix there.

The ad padding check compares `adLayout.width` with 336. `width` is a measured pixel value, but 336 is meant as a dp size, because padding a standard narrow banner is the whole point. On a 3x device a 320 dp banner measures 960 px, so it fails the check. I convert the limit through the same `DisplayHelper.converter.dpToPx` used for the padding, so both sides are in pixels. I'm leaving the zero-width and null guards alone, so unmeasured views stay unpadded, and the comment needs updating to say dp. The other ad cells use the same 336 check and need the same conversion. A test should check that a 320 dp banner is padded at high density, that a 728 dp banner is not, and that width 0 is not.